In the group chat screen, every spot that may show an interstitial ad is written as an inverted check: the "not loaded" branch is left empty, and the real work sits in the else branch. This happens in several places, including after unblocking, renaming the contact, adding a date, editing a message and returning from request code 9. It reads oddly and invites mistakes. The code should state the intent directly, and behaviour must stay exactly the same.

Each of these sites in FakeChatGroupNew has the same shape. It tests !interstitialAd.isLoaded() and does nothing in that branch. When the ad is loaded, it calls interstitialAd.show() and sets adCounter to 1. The sites are the unblock path inside the blockedFlag handler, one further path shortly after an exception handler, the name change path, the date message path, the requestCode 9 / resultCode 9 result, and the edit message path. The empty branch is a readability problem and nothing more. A reader has to negate the condition in their head, and lint tools would likely flag the empty block.

I'll change each one to test interstitialAd.isLoaded() directly, with the show and adCounter reset inside. It is the smallest edit and keeps control flow identical: when the ad is not loaded, nothing runs, just as before. I could pull the pattern into a shared helper, since it repeats verbatim many times. That is a bigger structural change, though, and I would rather keep this step a mechanical rewrite that is easy to check. I'll also need to search the rest of the file for other copies of this empty-branch form so the style is consistent everywhere.

There are no new edge cases, because the condition is just turned around. The surrounding code stays untouched: setting blockedFlag to false, hiding blockLayout, editMessage and adding the DateMessage. A test should confirm that when isLoaded() returns false, show() is never called and adCounter keeps its value. When it returns true, show() should be called once and adCounter should become 1.